Opening a saved abstract from the briefcase fails or shows incomplete content: the offline view needs the abstract's author, title and body, but this query's result rows don't carry them. The offline view should show the author, the title and the full abstract text.

This method runs MY_QUERY with orig and searchString. It allocates one String array per cursor row with seven slots, and the comment notes that this is fewer than the other abstract lists. Indices up to 6 are filled, ending with externalURL. The Briefcase click handler builds the offline HTML from checklist[0][8], [0][7] and the body, and it needs columns up to 8. With seven columns, that would throw an index error. So I widen each row to ten slots and fill slot 7 with abstractAuthor, 8 with abstractTitle and 9 with abstractContent, which matches what Briefcase expects. Briefcase also switches its body from slot 5 to slot 9.

I also drop the outdated seven-slot comment. getColumnIndex returns -1 if MY_QUERY doesn't select these columns, so I still need to check the SELECT list. Briefcase always reads row 0, so an empty result would still fail there. A test should pin down that slots 7, 8 and 9 hold the author, title and content for a known abstract.